The enemy UI fields have misleading names. The static player loaded from "/UI_XT" draws health bars, and the per-enemy rectangle and visibility flag control that bar, not the body or the whole sprite. These names should say what they do, so callers in other classes read correctly.

In Enemy, the static AnimationPlayer loaded from "/UI_XT" is called uiSprites. Its frames below 7 paint a per-type health bar. Frame 7 is the boss bar that TileMap paints at screen centre, and frames from 8 up are the level badges. The field bodyRect is really cell 0 of the bar frame, used to size the black fillRect that covers lost HP. showSprite only gates the bar, its overlay and the badge paints, because super.draw runs before the check either way. I am renaming these to hpBarAnim, hpBarRect and showHpBar. This is purely a rename, so behaviour must not change.

Beyond Enemy, the TileMap boss bar paint uses Enemy.uiSprites, and the Hud path that sets showSprite to false when a target is picked also uses the old name. Both need updating, and a project-wide search should catch any other references. I am leaving headRect alone, since it is still a separate cell and its name is less clearly wrong. A test only needs to confirm that everything compiles and that the bars render as before.